When I come back to the videos tab after it opened another app, the grid is only refreshed in place. If files were added or removed while I was away, the grid can show the wrong rows, and it shows no empty layout if nothing is left. The tab should match the folder again on return.

Today, when mIsLaunchFromSaveStatus is set and videoItems is not empty, onResume calls refreshFileList, sorts with VideoSortComparator and then calls notifyDataSetChanged on the existing adapter. The adapter's row types depend on the item count. A grid probably reads the type count only when the adapter is set, so a changed count after the rescan makes the old adapter unreliable. And if the rescan leaves no items, nothing makes emptyLayout visible.

LoadTask's last step already does the right thing: it builds a fresh adapter, or shows the empty layout. Running the whole task would repeat the scan in the background. Since I have just rescanned synchronously, I can call onPostExecute(null) on a new LoadTask on the main thread. I should check that onPostExecute ignores its argument. The path where the list was already empty before the rescan stays as it is. A test should set the flag, change the files, resume, and check the grid's count and order, plus the empty layout once all files are gone.